On the bookshelf, tapping a cover twice in quick succession can open the book twice when the shelf redraws between the taps. The double-tap guard should hold across redraws, so that a quick second tap opens nothing further.

Each ButtonOnClick keeps its own lastClickTime, and the adapter creates a fresh listener every time a row binds. The first tap stamps the time on one listener. If the shelf redraws, the second tap lands on a new listener whose lastClickTime is still zero, so the repeat check passes and the book opens again. I could reuse one listener per view, for example through the ViewHolder, but binding would still build new ones in places. A static field would instead share the debounce across every adapter instance. Keeping the timestamp on ShelfAdapter itself ties it to the shelf, which outlives its rows.

I am moving the field and updating the listener's repeat check to read and write the adapter's value. That might go through SA or the enclosing instance, depending on how ButtonOnClick is declared, and I still need to confirm which. A first tap sees a zero timestamp and goes through as before. The other shelf adapter and GalleryClickListener need the same move. A test should tap a cover, let the looper redraw, tap again, and expect exactly one AnimationActivity start.